The model implementation classes are full of casts that do nothing. A value whose declared type already matches the target gets cast to that same interface type before it is handed to a setter. The move-from-source block in MPortPrototypeInExecutableInstanceRefImpl does this, casting each captured reference back to its own interface before re-linking it. These casts make already long fully-qualified lines harder to read, and they raise redundant-cast warnings that hide real ones. I want them gone wherever the static type already fits, with behaviour left exactly as it is.

In MPortPrototypeInExecutableInstanceRefImpl, the block that takes relations over from another instance uses the same sequence for each reference. It reads the value from src into a local with a concrete interface type, for example v3 as MIPortPrototypeARRef or v4 as MICryptoCertificateToPortPrototypeMapping. If the value is non-null, it clears the reference on src and then calls this object's matching setter. That final call wraps the local in a cast to the type it already has. The cast changes nothing at compile time or at run time, and it only lengthens lines that already carry long package paths.

The cause is simply redundancy. Each local is declared with exactly the interface the setter's parameter expects, so the cast is an identity conversion. Removing it cannot change which overload is chosen. The only way it could is if a setter had overloads where the cast picks one and the bare local picks another. With the argument's static type unchanged, resolution stays the same. For v1 I still need to check that its declared type is MIRootSwComponentPrototypeARRef, because its declaration sits above the section I'm editing. If it were declared more broadly, the cast would be a real downcast and would have to stay.

I am keeping the casts on the null arguments passed to the src setters, such as src.setTargetPortPrototype894166801 with a cast null. A bare null is exactly the kind of argument where a cast may matter for picking an overload. Leaving those alone keeps this a purely mechanical cleanup with no risk of ambiguity. The ordering stays as it is: src is cleared before this object is set, so the object is never linked to both at once, as the existing comment explains.

The same pattern appears in other generated-style classes, and I'm treating them the same way. Examples are assigning _val to _port1406764712 in MPortAPIOptionImpl, the internalRefBy and internalUnrefBy helpers in MProvidedMethodInExecutableInstanceRefImpl that copy ____arg into __arg, and the object-returning getter in MArParameterInImplementationDataInstanceRefImpl that casts to java.lang.Object. The IllegalArgumentException in MServiceConnectorPrototypeServicePortImpl that casts ___FeaturePath to String is another case. In each one I have to confirm that the source expression's static type already matches.

The clone paths are where I need to be careful. In MServiceConnectorPrototypeServicePortImpl, clone is assigned from an explicitly cast internalClone result, so the cast on the later setter call is redundant. In MCalprmAccessCalprmElementPrototypeImpl, dropping the cast on realClone only compiles if realClone is declared with the specific ARRef type. If it were a general MDFObject, the cast would be a needed downcast. I should check those declarations before touching the calls.

There is no behaviour to test. The proof is that everything still compiles and the existing suites pass unchanged. That covers move-from semantics, where the source ends up cleared and the target set for each reference, and clone behaviour. A compile with redundant-cast warnings enabled would show that the warnings in these classes are gone and that no needed cast was removed by mistake, since removing one would fail to compile.